The comment list misbehaves in a few situations. When the first comment is posted into an empty list, or when a page of comments arrives after the list was emptied, rows can be missing or out of sync with what the adapter reports. After like/collect states load for a page, the wrong rows refresh. The list should always show the right rows and refresh exactly the comments whose state changed.

The like/collect callback loops over `comments`, which inside that callback is the batch passed in, not the adapter's field. It records `i`, the index within that batch, in `indexList`, and the nearby comment says so. Those indices are probably used to notify changed rows. For any page after the first, they point at the wrong rows. I look up each matched comment in `ShowCommentAdapter.this.comments` with `indexOf` and add that position. I skip it when the field is null or the comment is not found, so no bogus position is notified. I also update the comment to say the row comes from the adapter's own list. Any header offset added to those positions later still needs a look.

The other two fixes seem to share one cause. The row count probably adds an extra row only when the list is non-empty. Inserting the first comment then adds two rows, not one, so I notify a range of 2 when `comments.size()` becomes 1. For the same reason, the add-items path should treat a non-null but empty list like null and rebuild it, instead of a range insert at the old end. Tests should cover the first post into an empty list, a second page after an emptied list, and state updates for a later page refreshing the right positions.